The header length of 42 bytes is hard-coded as a literal in every configuration file class and in the HWJCS transformer, both where the body is truncated before writing and where it is skipped before reading. Each place should take the length from the header definition instead, so that a change to the header size cannot leave them out of step.

In Datei_HWJCS, writeBodyToFile opens the file in append mode and truncates the channel to 42 bytes, keeping only the header, then writes the config types and the resource tree. readBodyFromFile skips 42 bytes before opening the ObjectInputStream. The same literal appears in Datei_HWSTA and Datei_SNCSTA, and HWJCS_Transformer holds it in a local headerSize. If the header ever grows or shrinks, each of these sites has to be found and edited by hand. A missed one would corrupt the body on write or misread it on read. I use anzahlHeaderBytes from CFGDatei in all of them, so the header size is defined in one place. I still need to check that it is set to 42 so nothing changes on disk.

HWJCS_Transformer has no inheritance path to the field, so it reads it through this.dateiHWJCS.anzahlHeaderBytes. That means the field has to be reachable from that class. The Datei_SNCSTA comment that mentions "42 header bytes" could be reworded too. A test should write a body, read it back, and assert that the file's first 42 bytes are unchanged.